Two printer behaviours are wrong. A walk-paper job with a line count above 255 feeds far too few lines, because the count wraps, even though the count is stored as a char and can hold more. GcPrintString also has its alignments reversed: align 2 prints text on the right and align 3 prints it in the centre. Both should do what callers expect.

In the walk-paper step, the worker reads the line count from the first char of curText and masks it with 0xff. GcWalkPaper stores the count as a full char, so the mask drops the high bits. A request for 300 lines comes out as 44. The fix is to read the char as is. The loop still feeds one line per step while the count is above 1, so small counts behave the same as before. The comment should stop describing the wrap as expected behaviour. I should check that nothing else writes that first char in a way that relied on the truncation.

In GcPrintString, align 2 currently goes to GcDrawText's right-hand slot and align 3 to the centre slot, which is backwards. I'll compare against the GC_ALIGN_Center and GC_ALIGN_Right constants rather than the bare numbers 2 and 3. That keeps the mapping tied to the names callers already use, and the Javadoc gets updated to match. Any other value still falls through to left. The new Robolectric tests should check that a count above 255 gives the full number of feeds, and that centre and right text land in the expected positions on the shadow paper.